The shared icon holders in OgpGroupListComposables are declared twice. Once under generic names (contentScreen12Lambda, contentScreen14Lambda), and again as addGroupIcon and menuIcon, which only alias the first two. They also point at EditScreenLambda entries with numbered names. This makes it hard to tell what each holder draws. Each holder should be declared once, under the name that says what it is for.

Right now the class builds contentScreen12Lambda and contentScreen14Lambda through t_2.Q with keys -1054670395 and -4544039. Near the bottom it then declares addGroupIcon and menuIcon as plain aliases of those two fields. The documented names are the ones that matter, but they sit below the numbered ones and depend on them. That is also why they have to come later in the file. The lambdas they wrap are still named contentScreen12 and contentScreen14 in EditScreenLambda.

I'll fold each alias into a single declaration: addGroupIcon and menuIcon, each built directly. Each keeps its doc comment, the same key and the false flag. Each wraps the EditScreenLambda member, which is now named addGroupIcon and menuIcon. This is the same renaming that GarleTixSingletons, OgpItemSingletons and OgpSortSingletons are getting. Keeping the aliases would just leave two names for one object. contentScreen13Lambda, topAppBarLambda and spacerItemLambda keep their current names.

Anything that still refers to contentScreen12Lambda or contentScreen14Lambda has to switch to the new names. HomeContentLambda probably does, and that still needs a look. A test should pin down that addGroupIcon and menuIcon are non-null at class load and keep their keys.